The process-lifecycle code uses single-letter names. The owner class is i0_2, and its fields are a, b, c, d and f. Because of this, the dispatch branch that sends ON_PAUSE and ON_STOP is hard to read and hard to check. Give these pieces descriptive names so the pause/stop logic can be read at a glance. The behaviour must not change.

Case 4 of DispatchTask casts its payload to i0_2 and reads f as the LifecycleRegistry. When b, the resumed count, is zero, it sets c and sends ON_PAUSE. When a, the started count, is zero and c is set, it sends ON_STOP and sets d. Besides the inline comment on c, the only explanation of the letters is the class comment: a and b are the started and resumed counters, and c and d record that pause and stop were sent. I want to rename the class to ProcessLifecycleOwner and the fields to startedCounter, resumedCounter, pauseSent, stopSent and registry. I prefer this to adding more comments, because comments drift out of date while names do not.

The ordering has to stay exactly as it is. The pause check runs first and can set pauseSent, and the stop check then requires both startedCounter == 0 and pauseSent. That keeps ON_STOP from ever arriving before ON_PAUSE. The inline comment still refers to "c" and should probably be updated to say pauseSent. The owner class moves with the rename, so the import must change. Other users of i0_2 and its fields still need a search. A test should check that with both counters at zero, ON_PAUSE comes before ON_STOP and both flags end up true.